The category delete-all statement for seriesCat_table extends a class with an unclear short name, b.p.l, and overrides an opaque method c(). Readers can't tell it is a Room shared statement. It should use the real Room types and method names, like the other DAO helpers, so it stays readable and maintainable.

CategoryDeleteAllQuery extends b.p.l, takes an h_2 in its constructor and hands it to super, and overrides c() to return "DELETE from seriesCat_table". That query has no WHERE clause, so every row is removed. Judging by the constructor and the overridden query method, l is Room's SharedSQLiteStatement, h_2 is RoomDatabase, and c() is createQuery(). Nothing in the class tells a reader that, though. The sibling classes for vod, live, liveCat, series, vodCat and item settings, plus CategoryInsertionAdapter, are being moved to the androidx.room names in the same pass, so this one should match them.

I'll swap the imports to androidx.room.RoomDatabase and SharedSQLiteStatement, change the parameter type, and rename the override to createQuery(). I'm keeping the SQL string and the categoryDao field as they are.

The main risk is @Override. If createQuery() doesn't match the real superclass method, the build fails. That is also a useful check. CategoryDaoImpl probably builds this with a RoomDatabase, and that still needs a look. A test should confirm that deleteAll clears seriesCat_table completely.